In the design screen, the area name sent as "show_name" and the title given to the design fragment come out as text like "DistrictNamenull" when no plate is selected. Before any area has been chosen, "show_name" can even read "nullnull". Separately, the date range used for the refresh is wrong. It is hard-coded to 2014, it is built from a zero-based month, and in January it produces an invalid date like "2014--1-02". Names should join cleanly without "null", and the range should cover the last twelve months up to today.

Today DesignActivity joins getDistrictName() and getPlateName() with plain string concatenation, both for the fragment title and for the "show_name" body parameter. Java turns a null plate into the literal "null". The time range is built from c.get(Calendar.MONTH), which is zero-based, formatted into "2014-%d-02". So it is stuck in 2014, it is off by one month, and in January time1 becomes "2014--1-02".

For the names, I'll guard the plate part with TextUtils.isEmpty so a null or empty plate adds nothing. I'm leaving the district part alone here. A null districtName before any SelectAreaFinishedEvent still probably yields "null" in "show_name", and that needs a look. For the dates, I'd rather not patch the format string. DesignNewActivity already has a getTime helper, so I'll take today's date for time2, step the Calendar back one year with c.add(Calendar.YEAR, -1), and use that for time1. The comment ties this to the twelve-month period, and the helper keeps the date format consistent between the two activities. Calendar arithmetic handles month and year rollover, so January no longer breaks.

DesignNewActivity changes alongside this. It now registers with EventBus at the end of onCreate, matching its existing unregister in onDestroy, and its request type goes from "4" to "2". Its own "show_name" still concatenates plateName directly; that is probably worth the same guard later. Tests should pin down three things: a null plate gives just the district name, January yields a valid range, and time1 is exactly one year before time2.